The class that maps dates to horizontal pixel positions and back is named `TimeScale`. That name sits badly next to `TimeScaleModel`, which holds the zoom level and range, so the two are easy to confuse. The class should be renamed to `Timeline`, which is what its getters already call it. Every caller should use the new name, including the tests, and the mapping itself should not change.

The date-to-x mapper is a small class holding a start timestamp and a pixels-per-day value. It currently shares the "TimeScale" word with `TimeScaleModel` and with the `getTimeScale`/`setTimeScale` accessors on `DataSnapshot`. Meanwhile the model and the row index expose it through `getTimeline()`, and local variables are already called `timeline`. I am renaming the class to `Timeline` and moving its source file to match. This is a pure type rename, so the constructor arguments and behaviour stay identical. I am leaving the `DataSnapshot` accessor and field names as they are for now, to keep the change narrow. Changing them would ripple into more callers.

Every reference to the type has to follow: `RowHeaderTable`'s paint path, `DataSource` where it builds a new instance with 40 pixels per day, `DataSnapshot`, and the declarations in this test class. Other users probably exist and need a search. The tests need no new assertions, because the existing checks already pin the mapping: zero at the start date, 160 pixels after ten days at 16 per day, and a round trip through `getDate`. They only need to compile against the new name.